Two problems in Accessor. First, if the constructor's connection probe fails partway (for example a SQLException after the connection opens), the connection is never closed and leaks. Second, a table-name prefix with surrounding whitespace makes an already-prefixed name get the prefix added again. Both should behave correctly.

In the constructor, the probe opens a connection, logs info, and calls conn.close() as the last statement of the try. If anything throws between opening and that close, such as a SQLException while gathering metadata, control jumps to the catch, and the connection is only logged about, never closed. I'll add a finally that closes conn if it is still non-null and swallows any SQLException, since the probe connection is thrown away anyway. I'll set conn to null right after the normal close so the finally doesn't close it a second time. I'd rather use a finally than repeat the close in each catch. I should check that conn is declared outside the try so the finally can see it.

The name-building code checks name.startsWith(prefix) but prepends prefix.trim(). So with a prefix like "T_ " and name "T_ORD", the check fails and the result is "T_T_ORD". The check should use prefix.trim() to match what gets prepended. Tests should pin the padded-prefix case staying "T_ORD", the unprefixed name still getting the prefix, and the suffix still always being appended.